The popup shows the wrong time during the noon hour: 12:xx PM appears as 0:xx PM. Separately, the popup layout can end up sized against a stale reference to the main linear layout. The time should display correctly, and resizing should always apply to the current layout.

The time formatting assigns the PM string in the else branch and then unconditionally subtracts 12 from hour. The surrounding condition is not fully visible here, but since hour 12 evidently reaches that branch, noon turns into 0 PM. I'll subtract only when hour is greater than 12, so 12 stays 12 and 13 through 23 map to 1 through 11. The AM side still needs a look, since midnight (hour 0) may render as 0 AM. A test should check hours 12, 13 and 23, plus whatever the AM path does with 0.

In resizeLayout, mainLL is looked up with findViewById only when it is null. If the content view is set again, for example when the popup is reused or recreated, the cached field can point at a detached LinearLayout, and the width adjustments would go to a view that is no longer on screen. The lookup is cheap, so I'll always refetch MainLinearLayout in resizeLayout rather than work out when the cache becomes invalid.